Some parameter and local names in the frontend preparation code are misleading. The anonymous download listener's onFailure names its first two parameters group and checkpoint, but the coordinator's Listener interface declares them as requestId and group. The flag tracking whether the opened session was handed off is named complete_. Readers get the wrong idea about what these values mean. The names should match what the values really are, with no change in behaviour.

Right now, PublicFrontendPreparation's anonymous listener overrides onFailure(String group, String checkpoint, Throwable cause). PublicDownloadCoordinator.Listener declares that method as onFailure(requestId, group, error). So the override's "group" is really the request id, and its "checkpoint" is really the group. The body only calls fail(cause), so nothing behaves wrongly. But anyone who later logs or branches on "group" would use the wrong value. I'm renaming the two parameters to requestId and group so they line up with the interface. The positions and types stay the same, so the override still binds.

The local complete_ is set to true only after the session is offered. The finally block reads it to decide whether to close opened. It doesn't mean the preparation is complete, it means the session has been handed off. handedOff says that, and it matches the existing comment "A session that was not handed off is closed." This is a pure rename with no change to control flow. Related renames happen elsewhere in the same cleanup. The only test worth keeping is one showing a failure before offer still closes the session and a successful offer does not.